Several local names in the reader code are misleading. One is clipped to "fretMan". A method parameter is called subChapter even though callers pass a whole chapter. A variable called chapter0 actually holds the first chunk. These slow down anyone reading the code, and they should be renamed to say what they hold, with no change in behaviour.

Three names in ReaderActivity are off. After the fragment transaction, the local FragmentManager is called fretMan, and nothing about that reads naturally. In openChapter, the parameter is named subChapter, but the method treats it as the chapter being opened. It takes the first entry of its chapters list and then the first page of that entry. That entry is described as a chunk in the existing comment, yet the local holding it is called chapter0. I'll rename them to fragmentManager, chapter and firstChunk so each name matches what it holds.

This is a pure rename. The empty-list precondition stays as it is, and so do the navigateToPage call with ReaderEvent.CHAPTER_SELECTED and the drawer close. openChapter is an override, so renaming its parameter doesn't affect the interface. Other files are getting similar cleanups of misleading locals. No new test is needed beyond the existing build and tests still passing. At most, a check that opening a chapter lands on its first page would cover it.